On a device without the YouTube app or a Custom Tabs browser, tapping "watch the tutorial" in the video player does not reliably open the tutorial clip. It should fall back to the app's own web page screen, loaded with the clip's URL.

Today `BaseActivity` and `SettingsBaseActivity` each override `openChromeTab` with nearly the same code. Each builds a `CustomTabsIntent` with a black toolbar and prefetches the URL on a separate `CustomTabLauncher` instance that is never used again. Each then launches with `new DeepLinkFallback(title)`, so the fallback gets the title rather than the URL. That is probably why the no-browser path cannot open the right page. Fixing one copy would leave the other behind, so I am dropping both overrides along with their now-unused imports. The launch logic should live in one shared place, which still needs a look.

That shared place has to pass the URL to the fallback. Settings screens must then behave the same as other activities. The test drives `VideoPlayerActivity` under Robolectric with no browser or YouTube handler and clicks `txtWatchTutorial` on the first pager page. It then checks that the next started intent carries `R.id.WebPage` under `bundle_key_deeplink` and the clip's watch URL under `bundle_key_deeplink_extraparam1`.